The delayed grid reload in the Office365 protection information panel keeps a redundant final copy of the returned models just so the timer callback can reach them. Like nearby cleanups of needless casts and unboxing, this noise should go, with unchanged behaviour.

Today, when the first load completes and `loadingTime` reaches 1, the code copies `result` into a final local array `models`. It then schedules a `Timer` whose `run` clears `store`, re-adds every entry from `models`, reconfigures `grid` with `cm` and expands `panel`. The copy exists only so the anonymous class can capture the array. That is an old requirement. Since captured locals now only need to be effectively final, the timer can read `result` directly, and the alias goes away.

The only real risk is that `result` must actually be effectively final. I need to check that nothing in the enclosing method reassigns it, or the capture will not compile. Because the alias pointed at the same array and never copied its contents, reading `result` later sees exactly what `models` would have. The loop bounds, the order of adds and the `loadingTime == 1` guard inside `run` all stay the same. A test should check that after the delayed reload the store holds the same models, in the same order, as the original result.